The session rating screen that appears after a lesson is a hand-built column of "○ GOOD" / "● BAD" text toggles, a bare text field and a Submit button. It does not match the app's standard feedback form, which other rating routes already use. The rating at the end of the player should use that shared form: good or bad, an optional comment, and submit. The player test should prove that choosing a rating and typing a comment both reach the screen before submitting.

Right now SessionRatingScreen builds its own Column. It loops over LessonRating.entries and draws "●"/"○" text with clickable modifiers. It writes uiState directly for both the rating and the BasicTextField comment. It shows Submit only once a rating is set, and it launches sendFeedback in viewModelScope itself. That logic duplicates FeedbackForm, and the labels drift from it. I'm replacing the body with a call to FeedbackForm over the same SessionRatingViewModel. Selection and text go through onRatingSelect and onFeedbackChange, submit goes through the view model's action lambda, and onDone is passed as the back/done path. I'm not patching the ad-hoc column, because two rating UIs would keep diverging. onRatingSubmitted still needs to be set to onDone so that finishing the rating still leaves the screen. I'll check that the action lambda really ends in sendFeedback.

PlayerScreenTest currently taps "○ GOOD", which won't exist anymore. It now taps "GOOD". It then finds the form's text input by walking the composition's layout nodes for a TextInputElement, and types "Calm" into it. It asserts that the screen shows "[GOOD]" and "Calm", which pins down that the selection marker and the comment render. After Submit, the test still checks that lessonFeedbackExists and isCompleted are set, and that the rating and player text are both gone.